The view-binding code in the product screen, and in the fragments and adapters around it, still casts every result of findViewById to its widget type, even though the field or variable it is assigned to already states that type. The casts are redundant clutter, the IDE and lint flag each one, and they make the binding blocks harder to read and keep consistent. The wanted outcome is the same binding code without the redundant casts, across the product fragment and the related fragments and adapters, with no change in which views are found or how they behave.

Right now onCreateView in ProductFragment inflates fragment_product and binds each widget with an explicit cast: NestedScrollView for mScrollView, CarouselView for mImageSlider, TextView for the title, price, cart text, sold-out label and related-products title, CardView for the cart button, AppCompatImageButton and ShineButton for share and wish, LinearLayout, RecyclerView, FrameLayout and AppCompatButton for the rest. Every one of these is a plain assignment into a field whose declared type already matches the cast, so the cast adds nothing. mProductOptionView is already bound without a cast, which shows the uncast form already compiles in this file.

The cause is that findViewById is generic in the framework and support libraries this project probably compiles against (the uncast mProductOptionView line suggests so, though the compile SDK is worth a glance), so the type parameter is inferred from the assignment target. I am dropping the casts rather than adding suppression annotations or lint config, because the casts are pure noise and removing them is the fix the warning points at. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same spot. The null check on mWishButton before init stays as it is, since the id may be absent from some layout variants.

The only place a cast would still be needed is where the result feeds an overloaded call or a method chain with no target type; every binding here is a direct assignment, so none of them qualify. The same cleanup goes into ProductOptionFragment, FeaturedBlockItemAdapter, ProductOptionAdapter, the two collection block adapters and RelatedProductsItemAdapter, including local declarations such as the AspectRespectingImageView and the slideshow ImageView, where the declared local type drives inference the same way.

There is nothing behavioural to test. The build compiling cleanly and the redundant-cast warnings going away is the main check; if there is an instrumented or Robolectric test that inflates the product screen, it should confirm that the bound fields are non-null and that the cart button still gets its background colour.